The goal dialog screens, including the goal progress dialog, decode their display and argument-key strings through several different helpers. Some are codec classes under different packages, one is a class with an unclear name, and others are text helpers that append or finish a decoded piece on a builder. A fragment often mixes two or three of these for the same job. That makes the screens hard to read and hard to change. Every fragment should go through one shared decoding entry point, while each screen keeps showing exactly the same text and reading the same bundle keys.

Right now `GoalProgressFragment` decodes strings in three ways. It calls `StringCodec.decode` for the tracking event, the highlight colour and the action text. It calls `oOoo0O00.O000Oo` for the bundle keys used to read `money` and `maxValue` and for the other action text. It uses `TextHelpers.appendDecoded`, `buildWithDecoded` and `finishWithDecoded` to assemble the title and amount strings on a `StringBuilder`. The static initializer also calls two of these helpers just to touch them. Every call follows the same pattern of an empty byte array plus an integer key, so the helpers differ only in name and location.

The sibling fragments in `app.goal.ui` have the same mess with different names. `MoneyProgressFragment` uses `StringCodec` and `TextHelper`, `RewardFragment` uses `StringCipher` and `StringAppender`, and `PriceFragment` uses `TextDecoder`, and all of them also use `oOoo0O00.O000Oo`. I could pick one of the existing helpers and route everything through it. But each one lives in a package tied to one corner of the app, and the name `oOoo0O00` is unclear. So I'd rather have a single `StringDecoder` in `app.text.codec`. It offers `decode(bytes, key)` for plain strings, plus `append(bytes, key, builder, value)` and `finish(bytes, key, builder)` for the builder cases. That one API covers every call site in these fragments, and the imports reduce to one line per file.

The thing that must not move is the key passed at each call site. Each key has to stay with its call: 216, 124 and 223 in the static block, 41 and 44 for the bundle keys, and 83 then 25 for the title. The amount and the colour and action strings keep their own keys too. If a key shifts, the dialog reads the wrong argument or `Color.parseColor` gets something it cannot parse. The static block calls should stay in place with their keys, because any side effect of first use should keep happening when the class loads.

The edge case I need to check is that `TextHelpers.buildWithDecoded` and `TextHelpers.finishWithDecoded` both become `finish`. I should confirm the two old helpers really behaved the same way: both append the decoded suffix and return the builder's string. I also need to confirm that `append` keeps the old argument order, with the decoded prefix first and then `maxText`, so the title is laid out as before. The span logic then searches `titleText` for `maxText`, so any change in layout would break the highlight.

Once the switch is done, the `StringCodec` and `oOoo0O00` imports can go from this file. The `TextHelpers` import still sits in the file, and I need to check whether anything else here uses it before keeping or dropping it. Across the package, the other fragments need the same switch. The old helper classes are probably still used elsewhere in the project, so I should search for remaining callers before removing any of them.

A test should pin down that, for every key used in these fragments, the new `decode` returns the same string as the helper it replaces. It should also check that `append` followed by `finish` on a builder matches the old append and build or finish pair. At the screen level, a test can open `GoalProgressFragment` with known `money` and `maxValue` arguments. It should then check that both values are read correctly, that the title highlights the maximum value, and that the action button text switches at the `money >= maxValue` boundary.